The survey model keeps a survey's finished/in-progress flag, which comes from the "finalizar" column, in a field called metros. That name misleads anyone reading the list code or the menu that uses it. Rename it so it says what it holds, with callers updated and behaviour unchanged.

Right now ModeloEncuesta has an Integer field named metros, with getMetros and setMetros. The comment on the field says that in ItemListaEncuestas, 0 labels the survey FINALIZADA and 1 labels it PROCESO. FrgEncuestas fills the field from the cursor's "finalizar" column and reads it back as estadoEncuestaFinal. Nothing about it is measured in metres. The comment in FrgEncuestas has to spell out that "finalizar" goes through setMetros, and that is the sign the name is wrong. I'll rename the field and accessors to finalizar, getFinalizar and setFinalizar, matching the column. I'm not adding an alias accessor, because keeping getMetros would keep the confusion alive.

Every caller has to move together. That means the cursor load and the menu in FrgEncuestas, and the label logic in ItemListaEncuestas, where I'll also give the other local variables real names. The rest of the project probably needs a search for any remaining getMetros or setMetros calls. The behaviour stays as it is, including the adapter unboxing the value, so a null still throws. A test should confirm that 0 still shows FINALIZADA and 1 still shows PROCESO.